The test for the doctor's own health-education articles stops once a row opens the article. Nothing covers what happens on the article page for an article the doctor has already collected: the collect button should read "取消收藏". Tapping it should tell the backend to cancel the collection for this doctor and article, switch the label to "收藏", and show "操作成功". We want that covered so regressions in uncollecting are caught.

The test today builds the article list, taps a row and checks that the next started activity is HealthEducationH5Activity with newsId "9201". I want to carry on from that intent. I'll build the article page from the same intent rather than one made by hand, so the test exercises the extras the list really passes. Then I check that R.id.tv_collect starts as "取消收藏". That implies the page, or the fake backend's data for article 9201, marks it as collected. I should confirm the fake backend returns that state. Clicking it should send customerModuleController/cancelCollect. I'll pin doctorId 1001, newsId 9201 and status 0 together in one joined assertion, so a failure shows all three.

The reply is asynchronous, so I'll reuse WelcomeActivityTest.awaitRequest for the request and idleUntil for the label turning to "收藏" instead of idling once and hoping. After that I assert the label and that ShadowToast's latest text is "操作成功". This needs imports for TextView and ShadowToast, and the class comment should mention the uncollect step. If the fake backend doesn't yet answer cancelCollect, or doesn't report 9201 as collected, that needs adding alongside this test.